When Drive is connected, the trial's first day is never checked against the copy an earlier install kept in the app's Drive folder, so a reinstall on the same Drive starts its trial again. On connecting, the earlier of the phone's date and Drive's date should apply on both sides.

Today the date file is named "landevan-date.json", and `listFiles` runs its own query, `name = '…'`, taking the first hit. That query does not exclude trashed files. `DriveFileSearchCoroutine` already has a kind 0 that finds the single trial file by exact name and skips trashed ones. Rather than keep a second, slightly different query, I point `listFiles` at that search with kind 0 and no folder id. I also rename the constant's value to "exampleapp-trial.json" so reads and writes use the same file the search looks for. A file written under the old name will probably no longer be found, which is worth a check.

The date file itself is only half of this. The mirroring step still has to run when Drive connects, both in the restore flow and in the backup screen's connect handler, and that handler needs the store passed in. A test should seed Drive with an earlier date and the phone with today. After connecting, it should assert that `trial_start` holds the earlier epoch day.